The product configuration singleton has been renamed from ProductConfigManager to ConfigManager, and callers across the app still reference the old name. The account model, the deposit/convert trade code, the contract data cache and the currency utilities need to point at the renamed class. Until they do, the project does not build. Currency value scales and index symbol lookups must keep working exactly as before.

TAccountModel depends on the config singleton in three places. The cert factory method sets scaleNum as 10 raised to the currency's value scale. The JSON constructor sets scaleNum the same way, and the comment says this must happen before any Rv-to-Ev conversion. The index symbol resolution calls contractIndexSymbolByCurrency for currencies that are not in the explicit list (that list includes USDT and PUSD). Every one of these goes through ProductConfigManager.getInstance(). Since the class is now ConfigManager, each reference and the import in com.selnenor.app.core.config has to follow it. The rename is purely mechanical: method names (currencyValueScale, contractIndexSymbolByCurrency) and call shapes stay the same. I am not adding a shim or a deprecated alias under the old name. That would leave two entry points to the same singleton and hide stragglers from the compiler.

The same swap applies in DepositAndOtherTrade's Ev conversions, ContractDataCache's asset and position handling, and CurrencyUtils. Other files probably still reference the old name, so a project-wide search for ProductConfigManager is needed before building.

Behaviour should not change. A test should pin down the following. For a currency with scale 8, parsing accountBalanceRv 1.5 gives an Ev value of 150000000. A cert account gets the same scaleNum while its balances stay 0. A non-stable currency still resolves its indexSymbol through the config lookup.